In BiActionHandler's state-change path, the result of `pf0.H` comes back through a holder whose type (`k41`) and field (`d`) are unclear. The wanted outcome is a standard Kotlin reference holder, so the handoff from the `x3` callback is readable and its meaning is obvious to maintainers.

Right now, when `active` is true, the handler creates a `k41`, passes it with `target` into a new `x3(9, holder, target)`, and calls `pf0.H`. It then reads `holder.d` as an `rh0`. If that value is non-null, it calls `a()` on it; otherwise `handle` stays null. Either way `target.w` receives the handle. `k41` seems to be only a mutable one-slot box that the callback fills in, but its name says nothing about that. Kotlin already provides `Ref.ObjectRef` for exactly this job, with the value in `element`. I'll use that, import `kotlin.jvm.internal.Ref`, and update the comment so it names `holder.element`.

The switch is only safe if `x3` writes into the same object type it is given. So the `x3` constructor, and whatever in it sets `d`, has to change to take an `ObjectRef` and set `element`. I also need to check whether any other caller still builds `x3` with a `k41`. The behaviour has to stay the same. A test should check three things: when the callback stores a handle, `a()` runs once and `target.w` is that handle; when it stores nothing, `target.w` is null; and nothing happens when `active` is false.